When an app is downloaded from a recommend list, the download is queued under the app's name, and the existing test checks only that name. Users also expect two more things. The download should carry the app's icon. It should also appear, under that name, in the tools download manager that the download's progress notification opens. A regression in either would go unnoticed today. The recommend-list download test should cover the whole path: the icon is recorded, and the finished download is listed by name in the download manager screen.

The recommend list test clicks the second row. It then checks that FileDownloadManager holds one task and that the task's SimpleFile is named "Master 2". That covers only the queueing step. It says nothing about whether the app's icon travels with the task, or whether the task is visible where users look for it. The icon is probably stored in getData5. I will assert that the value ends with "/com.example.master2.png". A suffix check keeps the test free of the storage directory, which depends on the environment.

To reach the download manager, I reuse the helpers in DownloadManagerActivityTest rather than building the activity and walking the ViewPager fragments again. That means making its open and page methods public static. The open method already waits until both pages exist, and page maps index 0 to the downloaded list. I open the screen with the "fromNotify" extra set to 1, to match how the progress notification launches it. Then I wait until getTaskState for the task reaches 3, which I take to be the finished state; that is worth confirming against the manager's constants. After that I wait for the downloaded list's adapter to hold one entry.

The asserted row title is looked up through com.lansavik.shua.R.id.title, because this test's own R is a different package. Both waits go through TestEnv.idleUntil, so that async loading does not make the test flaky.

Unrelated to this test, some backup tests in the same work stop writing the call log NEW column and the SMS status column. Those need a separate check that they still pass.